The DAO statement classes such as MarkMaintenanceRequestReadyStatement extend and take types with opaque names (F3.F_2, F3.s_2), so it is unclear what they build on. They should refer to the real Room shared-statement and database types, so the code reads plainly and type-checks against the library.

MarkMaintenanceRequestReadyStatement overrides b() to return an UPDATE on maintenance_request that sets ready_to_send=1 for one _id. It extends F_2, and its constructor takes an s_2 and passes it to super. Judging from how the callables use them (a() hands out a statement, and the database gets c(), q(), l() around b0()), F_2 behaves like androidx.room.SharedSQLiteStatement and s_2 like androidx.room.RoomDatabase. The unclear names hide that. I am swapping the imports and both types for the Room ones and leaving the SQL string and the b() override as they are.

A local alias is the obvious shortcut, but it would not fix the problem, so the sibling statements (InspectionReadyUpdate, DeleteRecordedFormStatement, the kind-switching queries) need the same swap. So do the callables: there the statement type becomes SupportSQLiteStatement and Ki.H_2.a becomes kotlin.Unit.INSTANCE. A test should build the statement against an in-memory RoomDatabase, bind an id, run it, and check that only that row gets ready_to_send=1.